The three view-setup hooks that content fragments override are named findListView, findGridView and releaseResources. These names do not match what the hooks do. They build the view, attach listeners, and finish setup, and some fragments need comments such as "Despite its name…" to explain them. The hooks should be renamed to describe their real roles so ordering mistakes become less likely, with no change in behaviour.

In this fragment, onCreateView inflates contentView2 once. It then calls findListView, which shows the header and assigns pullListView and the buttons. Next comes findGridView, which attaches the item click listener to pullListView. Last is releaseResources, which calls super and then setupScrollListeners. None of these names fits. findGridView has nothing to do with grids, and releaseResources releases nothing here; RhapsodyPopularFragment even uses it to install the starting Tracks child. I am renaming the three hooks to initView, bindListeners and onViewsReady. I am not adding new hooks or changing the order, because the call order already matters: listeners use fields assigned during view setup.

The rename has to reach the base classes that declare these hooks and every override, because a missed @Override will fail to compile. That gives some protection, but I still need to check whether anything calls the old names by reflection or from non-override call sites. Comments that mention the old names, including javadoc on setItemInfo and the ordering notes, need updating too. Behaviour should stay identical, so the key test is that the existing screens still populate, respond to clicks and set up scroll listeners as they did before.